The student tab pages beyond academics, namely the fee summary and the other "my stuff" pages plus the collaboration tasks and gallery, have no tests yet. The new tests need the same operations the academics tests already use: find a view on the tab host's shown page, read its text, tap it, check which page is shown, and read the page an external intent opens. Today those operations belong to one test class and cannot be reused. They should be shareable, so other test classes do not copy them and drift apart.

Right now StudentAcademicsTest has page(), shownPage(), on(id), text(id), tap(id) and lastPage() as instance methods that read the inherited app field. page() gets the ViewPager at R.id.container and returns the current fragment's view through the FragmentPagerAdapter. on() looks up an id there and asserts it is not null. A separate class like StudentCollabTest or StudentMyStuffTest extends AppTest, not this class, so it cannot call these methods. Making them static and passing the AppDriver in lets the new classes import them statically (on, shownPage, text) and use them with their own app.

I don't want to make every existing test in this class pass app explicitly, so I keep thin instance overloads for shownPage, on, text, tap and lastPage that forward to the static versions. The existing tests then stay unchanged. page() only becomes static, because callers here go through on(). I considered moving the helpers into AppTest or a shared helper class, but the static imports from this class are enough and keep the page logic next to its first user. The texts() helper for the shown page probably has no callers left, so I remove it. Before I do, I need to grep for uses, because the static AcademicsTest.texts(View, List) is still needed by rows() in the my-stuff test.

Nothing changes in behaviour: the static versions keep the same lookups, assertions and settle() after a tap. The existing academics tests should still pass without edits. The new collab and my-stuff tests exercise the shared helpers: shownPage, on and text.